The view binding for the edit-instructor activity names its click listener through an odd package path, `butterknife.c.DebouncingOnClickListener`, which is unclear and probably does not resolve against the ButterKnife library the project uses. As a result, the binding for the avatar image, the "load picture" text, the certificate row, the delete-certificate icon and the update button cannot be relied on to build. These five click bindings should refer to ButterKnife's debouncing listener in the ordinary way, so the screen compiles and its existing double-tap protection keeps working.

Right now the binding constructor finds each view with `Utils.findRequiredView`, casts it with `Utils.castView`, stores it in a field such as `imageViewAvatarView` or `buttonUpdateView`, and attaches an anonymous `butterknife.c.DebouncingOnClickListener` whose `doClick` calls the target method. The avatar image and the load-picture text both call `onClickLoadPicture`. The certificate row calls `onClickLinearLayoutCertificate`, the delete icon calls `onClickDeleteCertificate`, and the update button calls `onClickButtonSend`. The comments in the file already explain the intent: ButterKnife's debouncing listener drops rapid repeat clicks, so a double tap runs a handler once. That matters most for the update button, where every accepted tap sends a new update request.

The problem is the qualifier `butterknife.c`. It is unclear what that package is meant to be, and it probably does not match where ButterKnife actually keeps `DebouncingOnClickListener`. So the anonymous classes may have nothing to extend. I do not want to change behaviour, and I do not want to write my own debounce. The comments promise ButterKnife's semantics, and the other binding classes should stay consistent with them. The smallest fix is to use the simple name `DebouncingOnClickListener` at all five sites and let an import resolve it. I still need to check the file's import block. It should pull in ButterKnife's listener, probably from `butterknife.internal`. If there is no such import, I add one. If there is a conflicting one, I remove it.

Nothing else in the constructor needs to move. The lookups, casts, stored view fields and target method names stay exactly as they are. Each anonymous class still overrides `doClick(View v)`, so the listener's contract is unchanged. No other file changes alongside this one, but I should still make sure the other files use the same reference and do not reintroduce the `butterknife.c` path anywhere.

A test should check three things. First, the project compiles with this binding. Second, clicking each of the five views calls the matching method on the activity, and both the avatar and the text reach `onClickLoadPicture`. Third, two quick taps on `buttonUpdate` produce a single `onClickButtonSend` call and therefore a single update request.